The rewarded ad class passes log priorities to `Logger.log` and `w.isLoggable` as bare integers such as 2, 3, 4 and 6. A reader has to remember which number means verbose, debug, info or error, and a wrong digit would go unnoticed. The other screen ad classes are being tidied the same way. The rewarded ad should state its log levels by name, so the intended severity is obvious when reading or reviewing the code. What gets logged, and at which level, must not change.

In `RewardedAd2`, every log call uses a numeric priority. The extra-fill interstitial attempt logs at 4. The remote-config reward grant and the "Extra fill interstitial ad enabled" message log at 3. "User Earned Reward" is guarded and logged at 2. The failure in the user-earned-reward callback logs at 6. The guarded calls repeat the same number in `w.isLoggable` and in `Logger.log`. These numbers are Android's own priority values: 2 VERBOSE, 3 DEBUG, 4 INFO, 6 ERROR. So the fix is to name them with the `android.util.Log` constants. This file already uses `Log.getStackTraceString`, so `Log` is probably imported already and needs no new import. `InterstitialAd2` and `DirectAd` do need the import added.

I could define the levels as our own constants on `Logger`. I prefer the platform constants. The values are Android's, the file already relies on `Log`, and `ScreenAd`, `InterstitialAd2` and `DirectAd` are getting the same treatment with `Log.DEBUG`, `Log.WARN`, `Log.VERBOSE` and `Log.ERROR`. A second set of names for the same numbers would only add a mapping to keep in sync.

Each replacement has to keep the exact numeric value. The `isLoggable` guard and the `log` call inside it must still agree, so a message is never filtered by one level and emitted at another. Message text, ordering and the surrounding logic stay as they are, including `loadState = 7`, `loadMode = 3`, the `always_reward_user == 1` check and `testFlag(4)`. Those numbers are not log levels and stay as they are. No runtime behaviour should change. A test, if any, should confirm that each message is still emitted at the same priority as before, for example by capturing `Logger` output when a reward is granted and when the reward callback throws.